The pedometer activity test fakes Google sign-in only through the result intent passed to onActivityResult. The device's sign-in store stays empty, so any later code that reads the current Google account through play-services-auth finds nobody signed in, unlike a real device after the user grants the Fit scopes. The test also starts a fresh local server for every test, while the app's API client reads the server address only once. The test should reproduce what the real sign-in screen leaves behind and keep the server address stable for the whole class.

Today the test builds the sign-in result inline with GoogleSignInAccount.fromAccount, an account with no granted scopes. Nothing is written to the sign-in store. The Fit recording and worker paths probably check the last signed-in account, or do a silent sign-in, and that would see nothing or see an account without the Fit scopes. So the test passes through onActivityResult while later code sees a different state. I will add a small test helper, GoogleSignInScreen.grant. It asks FitnessApiStepManager for the same permission object the app uses, takes its implied scopes, and builds an account that holds exactly those scopes and has an expiry one hour ahead. It saves the account and matching GoogleSignInOptions to Storage as the default account, then returns the result intent with the account and Status.RESULT_SUCCESS. Deriving the scopes from the app's own permission object keeps the test from going stale when the scope list changes.

Ordering matters. play-services-auth probably caches the sign-in state, so grant has to run before the activity is set up. That means calling it at the top of the test, before Robolectric.setupActivity. The helper's doc comment should state that rule.

The server needs a separate fix. setUp starts a new LocalServer per test, but the comment I'm adding says the Application's API client reads server.url once. A second test in the same process would then talk to a stale address. So the server becomes static and is started in @BeforeClass, before any Application exists, and stopped in @AfterClass. That replaces the @After teardown. The Account, GoogleSignInAccount and Status imports in this file go away. The test should still pin down that the start fragment shows first and that the detail fragment appears after the result is delivered.